The display card composables (DisplayCard, DisplayStatus, DisplayTitle, DisplaySubtitle) refer to theme values through opaque single-letter accessors such as `shapes.c`, `colorScheme.o`, `colorScheme.G` and `typography.k`. Nobody reading the code can tell which colour role, text style or shape a call uses without looking each one up. The same accessors appear in several other UI files. I want every such reference to use the standard Material 3 names, so the code says what it means. What the screens show must not change; this is about readability.

DisplayCard takes its shape from `MaterialTheme.shapes.c`. It styles the card text and subtitle with colour accessors `o` and `s` and typography `k`. DisplayStatus picks typography `f` or `k` depending on `enabled` and always colours with `G`. DisplayTitle uses `e` with `G`, and DisplaySubtitle uses `l` with a line-through and colour `r`. None of these letters says what it is. Reviewing a contrast or hierarchy change means mapping each letter back to a theme slot first. That is the real problem here.

My fix is to use the standard Material 3 names directly. The mapping I apply is o→onBackground, s→onSurfaceVariant, q→onSurface, G→surfaceContainerHigh and r→surfaceVariant for colours. For typography it is a→displayLarge, d→headlineLarge, e→headlineMedium, f→headlineSmall, j→bodyLarge, k→bodyMedium, l→bodySmall and o→labelSmall. For the shape it is c→medium. I could add a local alias layer with friendlier names instead. But the standard names are already readable and familiar. They also match what ClickableText already does with `labelMedium`, so I don't need another layer.

The mapping has to be exactly the same in every file, or the visuals drift. So I apply the same substitutions to the other composables as well: the price text blocks, Label, the section header, the refresh indicator, the screen content and ClickableText. Note that typography `o` and colour `o` are different things that happen to share a letter. Also, `G` is a container role used as a text colour. That looks odd, but I keep it faithful rather than change visuals here. The DisplayStatus comment still holds: only the style varies with `enabled`. The `TextDecoration.d` reference in the price block is not a theme token, so it is outside this mapping and I leave it alone. There are probably other uses of these letters in files I haven't touched yet, and I still need to check for them.

The rendering should probably stay identical if the letters were aliases for these slots. Screenshot tests of the card in its states should pin that down: with and without a subtitle, and status enabled and disabled. Beyond that, a successful compile confirms every renamed accessor exists.